The three parameters of `muiAction` in the image dialogs carry a different name in nearly every class. Here they are `pobj`, `pval` and `pvoi`; elsewhere they are `key`/`mesg`, `arg1`/`arg2`, `evtar`/`evtypcn`, `from`, `target`, and so on. Someone reading or changing the HSB tweak dialog's event handling has to work out again which argument is the originating widget and which is the event payload. The parameters should use the shared names `source`, `event` and `obj`, as the sibling dialogs are being moved to. Behaviour must not change at all.

In `ImageHSBTweakDialog.muiAction` the first argument is the widget that fired and the second is what it reported. That second argument is a `long[]` or `int[]` from the coefficient table, a `float[]` from a click inside an HSB band, or an `Integer` button code from `btn_std`. The third argument is never read, and the method passes `null` in that position when it calls `super.muiAction`. The names `pobj`, `pval` and `pvoi` say nothing about these roles. Many other dialogs use invented names of their own, so moving between handlers costs some re-reading each time.

I will give the parameters the names `source`, `event` and `obj` and change every use inside the body to match. This is the same set the other dialogs are taking, for example `ImageMorphologyDialog`, `ImageNormalizationDialog`, `ImageCopyResizeDialog` and the white-balance panel. A few sibling handlers only rename the first parameter to `source` and keep names like `value`/`eventobj` or `action`/`data`. Here the second argument really is an event payload in every branch, so `event` fits and I adopt the full triple. I will not add an `@Override` annotation or reshape the body. The goal is a rename that a reader can confirm in one pass.

The body must stay the same in every respect other than the names. The identity checks (`source == tab_coef`, `== dox_showmode`, `== btn_clr`, `== btn_clrall`, the band-count and band-index widgets) stay reference comparisons. The `btn_std` check stays `source.equals(btn_std)` with an `instanceof Integer` guard. The row in the table branch is still read from element 1 of whichever array type arrives, and the float branch still reads elements 0, 1 and 2. The branch order also stays as it is. The `float[]` test comes before the band-count and band-index widget checks, and `source instanceof MuiInput` is the final fallback. The trailing call still forwards `null` as the third argument, not `obj`. The comment about leaving out `getMuiInput` before the band-index change still holds and needs no edit.

The main risk with a rename is shadowing. Inside the method the locals are `position`, `hueband`, `satband`, `index`, `ph`, `ps`, `pb`, `x` and the loop variable `i`, and none of them clashes with the new names. I still need to check whether this class or `ImageModifyDialog` declares a field called `source`, `event` or `obj`. If one exists and the body ever meant to reach it through the bare name, the new parameter would silently shadow it. From the body it looks like every bare use was one of the old parameters, so nothing should rebind, but I will confirm that against the class hierarchy. Callers are not affected, because Java does not bind parameter names at call sites. Any javadoc or comment elsewhere that names `pval` or `pobj` would go stale, so I will search for those names.

Other dialogs in the image package get the same treatment in this pass, each keeping its own logic. Any further handlers I find with stray names should be brought into line at the same time, so the convention actually holds across the package.

As for testing, the compiler is the first check. Beyond that, existing tests for this dialog should pass without edits. Useful ones would pin down the outcomes: a table row event selecting the right hue, saturation and brightness bands, a `float[]` click mapping to the expected band indices, and the clear and clear-all buttons resetting the offsets. These show that no branch condition was mistyped while renaming.